The playlist loading path in the playlist manager service carries leftover clutter. A status variable and a loaded flag are set right before they are read, which makes a plain sequence look like branching logic. The intent extra for max age also uses a cast where a long literal would do. It should read plainly, with no change in behaviour.

In the load routine, once the loader is non-null, the code declares a PlaylistStatus variable and an isLoaded flag. After the Playlist is built from the loader, it sets isLoaded to true and the status to FRESH. It then calls setStatus with that status and checks isLoaded before calling AudioService.onPlaylistLoaded. Both values are fixed at that point, so the check always passes and the variables do nothing. Every failure path leaves through the catch blocks for FileNotFoundException and IOException, which set their own statuses without touching these locals. So I can call setStatus(PlaylistStatus.FRESH) and then onPlaylistLoaded directly, keeping the order: status first, then the notification.

In the intent factory, the extra for MAX_AGE_MILLISECS is built with a cast of 0 to long. A 0L literal keeps the same putExtra(String, long) overload, so anything that reads it back as a long is unaffected. Existing tests should pass as they are. If I add one, it should check that a successful load sets FRESH and notifies the service exactly once, and that a missing file sets NOT_FOUND without notifying.